RefreshOnNotification relies directly on Kotlin's internal coroutine base class and internal result-checking helper. The project is moving its coroutine bodies off these internals onto in-project equivalents so it no longer depends on non-public Kotlin APIs. Behaviour must stay the same: ignore the notification and dispatch a vault collections Refresh.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure on the resume value, then dispatches VaultCollectionsAction.Refresh.INSTANCE with a null second argument and returns Unit.INSTANCE. Both the base class and ResultKt are Kotlin internals. Sibling coroutine bodies are being moved onto project-level bases and result-check helpers, so this class should follow the same pattern rather than keep its own dependency on internals.

I drop both internal imports and let SuspendLambda resolve to the project's own base class. I implement Function2 raw, because the generic parameters added nothing here. The result check moves to the project's throwOnFailure helper. The kotlin.Unit, Continuation and Function2 imports stay, and so does the body. The constructor's super call and the create/invoke overrides still need a look against the local base class's signatures. A test should check two things: a normal resume value causes exactly one Refresh dispatch with null and returns Unit, and a failure value is rethrown before any dispatch.